On the contribute page, turning the contribute switch off opens a confirmation dialog, but the on/off preference is saved before the user answers, so the stored value can disagree with their choice. If the user decides to keep contributing, the "Thank you for supporting us" toast appears twice. The saved preference should match the user's answer, and only one toast should appear.

When the switch is unchecked, the listener sets `state = warningDialog()` and then continues on to save it. The dialog is asynchronous, so `warningDialog` probably returns `toReturn[0]` before any button is pressed. The saved value is therefore stale and not the user's answer. If the user cancels, `onButtonClicked(false)` calls `contribute_switch.setChecked(true)`. That change of state runs `checkedListener` again with `isChecked` true, which shows a second thank-you toast and saves again. I will make the unchecked branch return right after opening the dialog and leave the saving to the dialog callback. On confirm, the callback writes `ContributeSwitch` false through `SharedPrefUtil.setBool`. On cancel, nothing needs writing because the stored true was never changed. I could guard the re-entry with a flag, but detaching the listener around `setChecked(true)` and then reattaching `checkedListener` is simpler and has no state to get out of sync. I will also make `context` an instance field instead of static, so the activity is not held after it is gone.

One case still needs a look: a dialog dismissed without pressing either button would leave the switch off while the saved value stays true. Tests should check three things. Unchecking and confirming leaves the switch off with false saved. Unchecking and cancelling leaves the switch on, true saved, and exactly one toast. Checking the switch saves true.